Parts of the app are hard to read. Bare literals stand in for named constants, such as the raw 0 passed as the SharedPreferences mode. Some local variables have names that say nothing, like `j` for an intent. Other names describe the wrong thing. We want behaviour-neutral cleanups so the code says what it means.

In FacebookActivity the fallback path reads the access token from the "elephant.auth" preferences. It passes a bare 0 as the mode. That is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent obvious. In connect, the intent that opens the login URL in a browser is called `j`, which tells a reader nothing. I'm renaming it to browserIntent. The URL and the startActivity call stay as they are.

This is part of a wider tidy-up of the same kind. In AddText, `intent4` becomes cameraIntent and `String.valueOf(2)` becomes the literal "2". A misleadingly named selectImage, which actually asks when to post, becomes choosePostTime. That rename reaches elephant_gallery_post as well, and every call site has to follow it. Because none of this should alter behaviour, the useful check is that the token is still read from the same store, and that connect still opens the same page.